When a user sends a picture from the album in a personal chat, the chat's message list doesn't show it as a picture. Any message whose attachment has no view holder registered through NimUIKit.registerMsgItemViewHolder falls back to showing its text content. An ordinary picture message has no registered holder, so it appears as a text row and the image never shows. Plain pictures without a registered holder should appear as images in the list. The local file should be used when the message has one, and the picture's address otherwise.

The adapter picks a row type in getItemViewType. It looks up the attachment's class with NimUIKit.getMsgItemViewHolder and uses the holder's index in holderTypes, plus direction, to separate the types. Type 0 means "no holder". onCreateViewHolder builds a bare TextView for that type, and onBindViewHolder sets it to message.getContent(). An ImageAttachment has no registered holder, so it lands in the text branch and the user sees text where their picture should be.

I could write and register a full MsgViewHolderBase for pictures. But that pulls in the holder machinery, which builds from a sample message in the data list, only to show one image. It is lighter to give pictures their own row type inside the adapter. In getItemViewType, if no holder is registered and the attachment is an ImageAttachment, I use ImageView.class as the key in holderTypes. Pictures then get a distinct type through the same indexing path, still split by direction, without touching the registry. onCreateViewHolder checks for that key and returns a Row around a plain ImageView with a null holder. It must not call newHolder on ImageView.class.

Binding then has three cases, and the order matters. A null holder with an ImageView item view is a picture, loaded with Glide. A null holder otherwise is still the text row. A real holder still binds as before. For the source I load getPath() when it is non-null, so a freshly sent picture shows from its local file before any upload finishes. Otherwise I fall back to getThumbUrl() for pictures that only exist remotely. The cast to ImageAttachment is safe only because the ImageView row type is assigned solely to image attachments. If an app registers its own holder for ImageAttachment, that holder still wins, because the fallback only applies when the lookup returns null. The class comment should be updated to describe the new picture case.

A test should drive the real flow in the personal chat. It opens the picture action and chooses photo, hands back a picked LocalMedia backed by a small PNG in the cache directory, and lets the message be sent. It then checks that the chat's RecyclerView holds an ImageView row with a drawable, not a TextView. StorageUtil probably needs initialising the way the application does, since the sent copy is written to its folder.